ScopeVisitor takes its id listener under a different parameter name depending on the caller (`g`, `variableListener`, or a bare positional argument after a `null`). This is confusing and easy to get wrong. Callers should pass their listener through one parameter, `listener`, and keep the same behaviour.

Today the callers of ScopeVisitor each reach the listener differently. JavaScriptCallGraphVisitor passes `g = listener`. VariableDecls passes `variableListener = variables`. Properties passes `null` positionally and then an anonymous IdListener. That last form depends on argument order, and a reader cannot tell what the `null` is for. I'm settling on one named `listener` parameter with the other arguments defaulted. That way every caller reads the same and none has to fill in a slot with `null`. The alternative would be a set of overloaded constructors, but that keeps several entry points with the same meaning, so I'm not taking it. Because callers bind the listener by name, the parameter order no longer matters to them. I still need to confirm that whatever the positional `null` filled has a sensible default.

In the same visitor, the method lookup calls a helper, `get(scopeBindings, scopedId)`. I want to use plain map indexing there instead, since that helper probably goes away with this cleanup. Before swapping it, I need to check that the helper did nothing beyond a plain lookup, such as resolving through the UnionFind bindings. Any other subclass or caller of ScopeVisitor, such as HigherOrderVisitor, also needs a look. Tests should pin down two things. First, each caller still receives the same onId callbacks, so the variable-declaration and property sets it collects stay the same. Second, dot-expression resolution in the call-graph visitor still finds scoped bindings and still returns a JSMethodInfo for them.